The create wizard's screens call imePadding, navigationBarsPadding and AnimatedContent through the helper class that today only carries Kotlin's Closeable close-on-exit helper. Those entry points are missing, so the wizard cannot lay out around the keyboard and navigation bar or animate between steps. They should behave like the real Compose calls.

Right now rw5 only exposes q, the close used by `use` on the way out, which adds a close failure to the original cause as suppressed. The wizard code also reaches rw5 for N, B and b, which I read as imePadding, navigationBarsPadding and AnimatedContent. I add these next to q rather than in a new class, since callers name rw5. The padding calls unwrap the incoming modifier with ComposeValues.real, hand it to the Kotlin side in CreateFacades, and wrap the result in WrappedModifier, as kv0.z and tu4 do. Compose's extension functions and its value-class and composable parameters are easier to reach from Kotlin than from Java.

For b I pass targetState, the real modifier, transitionSpec, label and content, plus the unwrapped composer. Probably only to CreateFacades.animatedContent, which fixes alignment to Alignment.TopStart and has no content key, so contentAlignment and contentKey are dropped. I pass 0 for the changed flags, as rd2.a does. A test should check that b runs the content lambda for a target and that the spec's ContentTransform is used.